Item lookups return rows that carry no data. Every row whose joint-production flag is unset passes the "has at least one populated field" filter, so empty items are included. A row with only the joint-production flag set is filtered out. Only rows that actually carry some item data should be returned.

The filter in ItemDataList keeps a row only if at least one field is populated. It checks weight.isSet(), price.isSet(), non-empty pickLocation, description and url, a series of isNotEmpty() calls, and isSet() on the netcost dates. The jointProduction term is the odd one out because it is negated as !jointProduction.isSet(). That makes the whole condition true for any row where joint production is unset, which is probably most rows, so the filter hardly filters at all. It also means a row whose only populated field is jointProduction gets dropped. The negation is the bug.

The fix is to drop the negation so jointProduction is tested the same way as every other flag. I don't need to restructure the condition or touch any other term. A test should check three cases. A row with every field empty and jointProduction unset is not returned. A row with only jointProduction set is returned. A row with any other single field populated is still returned.